ComboBox and the other form elements fail to load: their static setup throws as soon as the class initializes, so no combo box can be used. The page-writing entry point also has a different name in each element class, so FormElement cannot dispatch to it uniformly. All form elements should initialize cleanly and write themselves to a page through one shared method.

The static block in ComboBox slices chunks out of an empty string literal with substring(start, start + chunkLength). With chunkLength at 3 that throws on the first pass. toChars would also fail on empty input, because its `length < 2` test lets a zero-length array through to sourceChars[0]. Either exception breaks class initialization. I will pass the empty string straight to toChars and narrow the test to `length == 1`, so an empty array comes back unchanged. I will also fill decoded with "" up front, so no slot is left null if the loops do not fill every entry. Whether messages[2] works as a split separator once it holds these values still needs a look.

Then the rename. FormElement declares prepare, while ListBox, RadioButton and Signature override addField or placeSignature under @Override. I am unifying them all on writePage rather than keeping aliases, so every subclass overrides one base method. ListBox's widget calls follow the same name. The same initializer and toChars fixes go into the sibling classes. A test should load each element class without error and check that writePage on a ComboBox goes through the override.